The Sejam error model, like the other network models, is annotated with `Exposed` and `JsonName` from an unclear `unnamed` package. These are not the Gson annotations. Its fields should map to the JSON keys through the standard Gson annotations, so serialization behaves predictably with the rest of the networking code.

Right now `Error` marks its four fields (`customMessage`, `errorCode`, `exception`, `message`) with `unnamed.Exposed` and `unnamed.JsonName`. It is unclear where those come from, and Gson probably ignores them. The models use more than one naming scheme: `JsonKey` in `Captcha` and `NowDate`, `JsonExpose` in `ClientVersion`. I want one convention everywhere, so I'm swapping them all for `com.google.gson.annotations.Expose` and `SerializedName`. I keep every JSON key string exactly as it is, so the wire names don't change.

This class shadows `java.lang.Error` inside the package. `Response` refers to it without an import, so I have to leave its simple name alone. The other models in this set need the same import and annotation swap. I should also check whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, then `@Expose` actually matters. A test should round-trip a sample error payload and confirm that all four fields are populated.